When someone submits the register or login form and leaves the screen before the request finishes, the "please wait" progress dialog can stay on screen. Nothing ever dismisses it, so the user is left with a spinner that does not belong to anything. Leaving the screen in the middle of a submission should cancel the request and close that dialog. The register case should also be covered by a test.

In RegistActivity and LoginActivity, the AsyncTask that sends the form opens PromptManager's progress dialog. Only onPostExecute closes it. If the activity is torn down while the task is still running, the task is probably cancelled on teardown, which I still need to check in BaseActivity or the activities. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the dialog is never closed. The narrowest fix is to override onCancelled in both anonymous tasks and call PromptManager.closeProgressDialog there, the same call onPostExecute already makes. Closing the dialog in onDestroy would also work, but it would separate the dialog's lifetime from the task that opened it, and the two activities would each need their own handling.

For the test, I extend the existing registration test in AccountsTest. To stop the background work from finishing first, I set ShadowPausedAsyncTask.overrideExecutor to an executor that does nothing, so the task never runs. Then I fill in a valid form, click jbt_regist, pause, stop and destroy the activity, and idle the main looper so the cancellation callback gets delivered. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing.